The novel cover screen still depends on the old shared helpers from the DDAL library package and on the old base activity from the app's core activity package. Those helpers, the context holder and the JSON wrapper type, now have counterparts in a common utility package, and there is a newer shared base activity. The cover screen should use the new helpers and base class so the project is consistent and the old copies can eventually be retired. The screen's behaviour, including opening the comment list and building the share intent, should stay the same.

NovelCoverActivity currently extends BaseAppCompatActivity. It uses Contextor for the application context in two places. One is onCreate, where it triggers the "application.start" event once. The other is the "comment_list" branch of the event handler, which navigates to screen 6 with the story_id. getShareIntent also takes a MyJSON story header. Other classes on this screen are moving to the new types: NovelCoverFragment, OnNovelMenuClickListener and the drawer activity's callbacks now work with JsonWrapper and AppContextHolder. This activity has to follow or the types will not line up. getShareIntent has to accept whatever the fragment and menu listener now hold as storyHeader.

My plan is a straight swap. Contextor becomes AppContextHolder, with the same getInstance().getContext() call shape. MyJSON becomes JsonWrapper in the getShareIntent signature. BaseAppCompatActivity becomes BaseActivity. I am not adding adapters or keeping both types side by side. A bridge between MyJSON and JsonWrapper would only postpone the same edit and leave two JSON types in use on one screen. The other imports stay as they are, including EventParams, DDUser and GlobalBus. The drawer activity still extends BaseAppCompatActivity, so the old base class can't be deleted yet.

I still need to check that BaseActivity gives onCreate and the start/stop lifecycle the same behaviour the activity relies on. In particular, bus events must still be handled only while the activity is started, as the class comment says. I also need to check that ToolbarActivity still fits with it. Any caller of getShareIntent that passes a MyJSON will need updating too. A test should confirm that "application.start" still fires once on create. It should confirm that the comment_list event still opens the comment screen with the right story_id. It should also confirm that the share intent is ACTION_SEND, text/plain, with the novel URL in both subject and text.